Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24 and 26. The comparison thresholds are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In PermissionHelper, toInstallPermissionSetting sends API levels below 26 to the general settings page. toPermissionSetting does the same for levels up to and including 22. The comments above each check explain the numbers, but the checks themselves are magic numbers. The same pattern appears in rotation support, player release, install session parameters, prefetch setup, dialog backgrounds and permission checks elsewhere. I am replacing each literal with the matching constant: 26 becomes O, 22 becomes LOLLIPOP_MR1, 23 becomes M and 24 becomes N. Each comparison operator stays exactly as it is.

The main risk is picking the wrong constant or flipping a bound. Because the values are compile-time integers, the operator must be kept exactly, whether it is <, <= or >=. I am not pulling these into shared helper functions, because that would spread the change and hide each call site's intent. Other files with similar literals still need a look. A test should pin each branch at the boundary API levels. For example, toPermissionSetting should go to system config at 22 and to app details at 23.